On the live-ended screens, the anchor's details are held in a model whose fields have generic names (title, subtitle, cover, badge, priority, link, tags, enabled) that say nothing about what they carry. The audience status fragment, the live-ended activity and the voice end fragment all read the avatar from "subtitle", the name from "cover", the user id from "title" and the follow state from "enabled". This is easy to misread and has to be explained in comments. The model and its callers should name each value for what it is: the anchor's id, avatar, nickname, age, gender, fans, grade icons and follow state. What users see should not change.

Right now `AudienceStatusFragment` fills its anchor card from `LiveRoomExtra` by way of getters whose names have nothing to do with the data. `getSubtitle()` feeds the avatar, `getCover()` the name, `getBadge()` the age, `getLink()` the gender and `getTags()` the grade icons. `getPriority()` supplies the fans count and `getTitle()` the user id. `isEnabled()` decides whether the button reads followed. The same `getTitle()` value goes to `followUser` and is compared against `UserSession.AppConfig.getUid()` to hide the button on the user's own room. The model's own class comment calls it an optional extra entry with display text, cover, badge, order value and link. That describes a different concept from what these screens use it for.

The cause is only naming. The model is declared as a generic "extra entry" and used to carry an anchor profile. Every caller relies on knowing which generic slot holds which real value. `VoiceLiveEndFragment` even has a comment spelling out the mapping. Any new caller is likely to pick the wrong getter.

I could add well-named accessor methods that forward to the old fields. I could also leave the fields alone and improve the comments. Both keep the confusing slots in the class and leave two names for each value. Renaming the fields and their getters and setters to `followed`, `uid`, `avatar`, `nickName`, `age`, `fans`, `gender` and `gradeIcons` is cleaner. The class comment should then describe the anchor shown when a room ends. The types stay as they are: `age` stays a String, `fans` an int, `gradeIcons` a List of String that may be null. That way each call site becomes a straight name swap with no behaviour change. In this fragment that means `onFollowClick` and the loaded-data method. The comment about the listener flipping the flag should say "followed" instead of "enabled". The age is still appended to an empty string, and the fans value is still formatted through `R.string.live_fans`.

One edge case needs a look before I rename anything. The model is probably filled from a server response by field name. If so, renaming the Java fields changes which JSON keys bind. I need to check how `LiveEndedPresenter` or its data source builds the object and make the keys line up. Otherwise every value would come back empty or default: `fans` as 0 and `followed` as false. Null `gradeIcons` is still passed straight to `setGrade`, exactly as before.

Other code has to move with the model. `LiveEndedActivity` and `VoiceLiveEndFragment` use the same getters, and their follow click handlers and loaded handlers need the same renames. Their comments mention "enabled" or the subtitle/cover/title mapping, and those should be updated too. Anything else that constructs or reads `LiveRoomExtra` through the old setters also needs updating, probably the presenter or a parser. The compiler will flag every remaining use of the old names.

A test should check that a `LiveRoomExtra` with uid, avatar, nickname, age, gender, fans and grade icons set puts each value in the matching view of the fragment. It should check that clicking follow on a not-followed anchor calls `followUser` with the uid. It should check that an already-followed anchor makes the click return without a request. It should also check that the button is hidden when the uid equals the current user's uid. Finally, a deserialization test should confirm that a sample response still fills every renamed field.